The two address-list adapters, the inner billing adapter in AddressList and the standalone Shipping_address_adpater, name their data after something unrelated. The list field is called "couter_list", and the bound row item is called "counter_list". These look like leftovers from a counter screen and are misspelled besides. Anyone reading onBindViewHolder has to work out that a "counter" is actually a saved address. I'd like both adapters to use names that say they hold addresses, and to use the same names as each other. Behaviour must not change: the row text and the extras passed to the edit screen stay exactly as they are.

Today both adapters keep a List of Shipping_list_Bean in a field named couter_list. In onBindViewHolder they pull the row's bean into a local named counter_list. That local feeds the row text, which is the full name, a newline, then address1, country name, state and city joined by commas. The same local fills the edit intent. The billing adapter puts getBilling_id under "address_id" with list_type "1". The shipping adapter puts getShipping_id under the same key with list_type "0". getItemCount returns couter_list.size(). The problem is purely naming. "couter" is a misspelling, and "counter" has nothing to do with addresses. Having the field and the local differ by one letter also makes them easy to confuse.

I'll rename the field to addresses and the per-row local to address in both adapters, along with the constructor parameters. In the billing adapter the parameter was couter_lists, and in the shipping adapter it was counter_list. Using the parameter name addresses means the assignment reads this.addresses = addresses, which is the ordinary constructor idiom. I could have chosen something type-flavoured like shippingList. I won't, because the billing adapter also holds Shipping_list_Bean, so that name would mislead there. "addresses" fits both lists. Renaming the bean class or the misspelled adapter class names ("adpater") is a bigger change. Those names are referenced elsewhere and probably in layouts or other activities. I'm leaving them out of this pass.

The main thing to guard is that nothing observable changes. Every intent extra key stays literally the same: "address_id", "type", "list_type", "full_name", "address_1", "address_2", "country_name", "country_id", "state", "city", "pincode", "isDefault". The comment in the shipping adapter notes that the edit screen reads these keys back, so renaming a key would break it. Only the Java identifiers change. The click listener still captures a final local per bind. That matters because it is reattached on every bind and has to refer to that position's bean. Making the renamed local final keeps that intact.

Both places need the edit: the inner Billing_address_adpater inside AddressList and the separate Shipping_address_adpater file. The fields are private, and the constructor parameter name doesn't affect callers. So the places that construct these adapters probably need no change, though a quick search for couter_list elsewhere is worth doing.

A test, if any exists, should pin down the observable contract. For a sample bean, the row text should be the name, a newline, then address1, country, state and city joined by commas. The edit intent should carry the right id under "address_id" with list_type "1" for billing and "0" for shipping. getItemCount should match the list size. Those checks pass identically before and after the rename.